The orders history screen is still wired to a generic coordinator/frame/recycler binding. That binding does not match the screen's own layout, so the list, toolbar and loading indicator are looked up under names that do not fit the screen. The fragment, its paging setup and its loading handler should all use the screen's own generated binding and its real view IDs. That way the history list shows, pages and displays its loading state correctly.

Right now OrdersHistoryFragment imports CoordinatorFrameRecyclerBinding, returns it from getBinding() through the bindingDelegate, and in onViewCreated takes binding.list as the RecyclerView. It sets a LinearLayoutManager on that list, the adapter and the item decoration, and it attaches a navigation click listener to binding.toolbar. The screen's layout has its own generated binding, FragmentOrdersHistoryBinding, where the list is rvOrdersHistory. Other code reaching through getBinding() also uses names from other bindings. The paging setup reads binding.recyclerView, and the loading lambda reads header.root. So the cause is a mismatch between binding classes. It is not a logic error.

I'll switch the import, the local variable type, the getBinding() return type and its cast to FragmentOrdersHistoryBinding, and read the list as rvOrdersHistory. I'm keeping binding.toolbar, which the new binding should still expose, but I need to check that ID. The delegate itself has to inflate or bind the new class, probably in its construction, and that still needs a look. Patching names on the old generic binding would be the wrong fix, because other screens probably share it. The dependents change in the same pass. PagingSetup should read rvOrdersHistory, and its cast to LinearLayoutManager depends on onViewCreated setting one first. OrdersHistoryLambda should toggle loading.getRoot(). A test should inflate the fragment and check three things: the list has the adapter and layout manager, paging can find it, and ShowLoading and HideLoading flip the loading root's visibility.